In the data monitor filter screen, changing the sales company or branch resets the lower levels on screen to "不限", but their old selections still apply to the filter. The result then filters by a branch or department the user no longer sees. Resetting a level should clear its filter value as well.

When a new company is picked, the type_org==0 path nulls org1 and org2 and sets txtSalesBranch and txtSalesDepartment to "不限". It does not touch businessMasterID or businessMasterID1. The type_org==1 path sets businessMasterID from org1.getId() and clears org2 and the department text, but it leaves businessMasterID1 alone. Those ID fields are probably what get sent as filter parameters, so a stale department or branch id survives even though the UI shows "不限". The fix is to null businessMasterID and businessMasterID1 next to org1 and org2 on a company change, and businessMasterID1 next to org2 on a branch change. I am not rebuilding the IDs from org1 and org2 when the filter is submitted, because the rest of the screen already keeps each ID next to its object.

The customer remainder and customer statement filter activities share this cascade and the same omission, so they need the same reset. Other filter screens probably need a check too. A test should pick a company, branch and department, then change the company, and assert that businessMasterID and businessMasterID1 are both null. A second test should change only the branch and assert that businessMasterID1 is null while businessMasterID holds the new branch id.